The live TV guide's date picker dialog has no working confirm button in the main build. Kind 9 of the settings switched compose lambda, which draws that button, still sits in the pending remainder, as does the action it fires. The guide cannot commit a picked date. Picking a date and pressing OK should seek the player to that date and close the dialog. The button should be disabled while no date is selected, and the dialog should still close even if the seek cannot happen.

Today the main `SwitchedComposeLambda.invoke` handles kinds 0 through 8, except 2 and 3. Kind 9 is not one of its cases, so it falls to the main default, not the scroll default. The scroll default, which casts `p1` to a Number, is itself still in the pending remainder. The pending copy of kind 9 works through `MessageHostState` and `getCurrent()`, `NavHostKt.button` and `ThemeColors.buttonContent`. The action behind it, `ActionLambda` variant 9, is also pending. There it reads a selected time from an unclear `U.U1_2` holder and calls `seekToTime` on the view model. So the confirm path is missing at both ends.

I want to move kind 9 into the main source using the real material3 types rather than carry the pending helpers along. The host is a `DatePickerState`, and the button is enabled when `getSelectedDateMillis()` is non-null. The button itself is `ButtonKt.TextButton` with `ThemeColors.themeKeyA` as its content. It keeps the same skip check and the same changed flags (805306368, 506). The onClick is a new `ActionLambda` of variant 9, built from the host state, the `TvPlayerViewModel` in `arg` and the `MutableState` in `state`. The branch comment in `invoke` should then list only kinds 2 and 3 as pending. I also have to bring `ActionLambda` variant 9 over. It reads `getSelectedDateMillis()` and seeks through `TvGuideDates.seekToTime` only when the value is non-null. It sets the dialog state to false either way. The pending copies of both cases become pointer comments.

A test should check three things. The confirm button is disabled until a date is selected. Confirming with a selection calls the seek with exactly that millisecond value and closes the dialog. A null selection closes the dialog without seeking. It is also worth checking that a skippable recomposition (flags & 11 == 2) skips to the group end.